In the sector list window, typing quickly in the search box or switching filters starts several background searches at once. They can finish in any order, so an older, slower query can overwrite the grid after a newer one has filled it. The grid then shows results that don't match the current filter. Only the most recent search should ever update the table.

Right now `listar` starts a fresh SwingWorker on every call. In `doInBackground` it reassigns the shared fields `IdS`, `LogS` and `tblG` from the worker thread. In `done` it clears `tblGrid` and refills `ModelCab` from whatever `tblG` happens to hold at that moment. With two workers running, their background threads race on those fields. Worse, each `done` reads `tblG` rather than its own result. So a stale worker finishing last repaints the grid with old data, or even a set built from another worker's `IdS` condition.

I want each worker to keep its query objects and its result private. `IdSistema` and `LogSector` become locals in `doInBackground`, and the model goes into a field of the anonymous worker. Then the form records the latest worker in a `workListar` field, set on the EDT just before `execute()`. In `done`, which also runs on the EDT, a worker that isn't the current one simply returns. The current one publishes its result to `tblG` and fills the grid. I prefer this to cancelling previous workers: `cancel` wouldn't stop a JDBC call that is already running, and `done` would still fire. The identity check is simple and enough.

`doInBackground` still reads radio buttons and `txtIdZona` off the EDT. That is untouched here and probably deserves a look later. A test should start two searches where the first one returns last, and confirm the grid shows the second search's rows.